In the voice transfer screen, the anonymous result callbacks use misleading parameter names. The speech-recognition callback calls its flag `isChn`, its message `fullTxt` and its payload `longSpeechRecRet`, even though it handles a short speech result. This makes the error-toast logic hard to read. The names should say what the values mean, with behaviour unchanged.

Both callbacks implement `ResultCallback.onResult(boolean, String, Object)`, but the parameter names do not fit how they are used. In the recognition callback the payload is named `longSpeechRecRet`, yet it is cast to `ShortSpeechRecRet`. The string is named `fullTxt`, yet it is only shown through `ToastUtils.showShort` when the result or its `result` list is null, so it works as an error or status message. The boolean is named `isChn`, which probably does not reflect what it carries. I still need to check the interface declaration to confirm it is a success flag. The translation callback also names the flag `isChn`.

I will rename the recognition callback's parameters to `success`, `msg` and `result`, and rename the flag in the translation callback to `success`. I will also update the explanatory comment so it refers to `msg`. These are local parameter renames inside anonymous classes, so no other code has to change. Behaviour stays the same, and a test only needs to confirm that it compiles and that the null-result toast still shows the message.